The follow-up reading screen mishandles several evaluation results. When the oral evaluation returns an error, only one specific error code is treated as a failure. Any other error code is probably handled as if the evaluation had succeeded. Scores that land exactly on a band edge get no feedback colour and no sound: an overall score of exactly 60 or 80, and probably a word accuracy of exactly 85. Separately, the streams opened to read the encrypted follow-up configuration can stay open when parsing fails. Every non-zero error should be reported, every score should get feedback, and the configuration file should always be released.

The evaluation callback checks `taiError.code == 3` and only then shows the toast and refreshes the current item with `notifyItemChanged(currentIndex)`. Every other code skips that branch. Any non-zero code is still an error, so the check should be `code != 0`. That way every failure takes the same path: the user is told, and the item resets. I'd like to keep the toast call as it is. What a real error should display is a separate question.

The scoring bands have gaps at their edges. The overall feedback uses `suggestedScore > 80` for teal and then `> 60 && < 80` for orange. The last branch is `< 60`. So a score of exactly 80 or exactly 60 matches none of them: no span is applied and `soundPool` plays nothing. I'll make the middle band `>= 60 && <= 80`. Then 80 goes to orange, and 60 also goes to orange rather than the bottom band, since the bottom band stays `< 60`. The word colouring has the same problem. The orange band currently stops at `< 85.0f`. I expect the teal branch above it starts strictly above 85, though I should check its exact condition. If it does, a word scoring exactly 85 gets no colour at all. Making the orange bound `<= 85.0f` closes that gap without overlapping teal. The lower bound of the word band, `> 60.0f`, stays as it is. I should also look at whatever branch follows it, to be sure 60 is covered there.

In the configuration loader, `fis` and `decryptedStream` are declared inside the try block. If `parser.next()` or the decryption throws, the catch only prints the stack trace, and neither stream can be closed from there because both are out of scope. I'll declare both as null before the try. After the catch, I'll call `CloseUtils.closeIOQuietly(decryptedStream, fis)`, closing the outer stream first and then the file. A finally block would be the textbook choice. But the catch neither returns nor rethrows, so control reaches the line after it either way. WordSpellFragment uses the same placement, and keeping the fragments alike makes them easier to maintain. I still need to confirm that `closeIOQuietly` skips null entries, because `fis` is null if the file cannot be opened. If the try body already closes the streams somewhere, a second close on these stream types should do nothing. The same cleanup is going into DictationWordFragment, FillBlankFragment, WordSpellFragment and EnglishTranslationFragment. Each of them needs the import for `com.blankj.utilcode.util.CloseUtils`, and this file needs it too.

The bounds deserve care. The word bands and the score bands now follow different conventions: words use a strict lower bound and an inclusive upper bound, while the score band is inclusive at both ends. That difference is deliberate, because each band has to meet the branch next to it exactly.

A test should feed overall scores of 59, 60, 80 and 81. It should check which span colour and which sound id are used each time, and assert that no value is left without feedback. It should do the same for a word accuracy of exactly 85. An error with a code other than 0 or 3 should produce the toast and the item refresh, and code 0 should not. Finally, a malformed follow-up configuration file should make the loader return true without leaving the file handle open.